The integer-keyed hash map is hard to read and maintain. Its parameters and locals carry meaningless names such as i, j, i1, obj and obj1. Its entry-set iterator reaches back into the map through a captured reference and a pair of public static helpers that expose the map's size and internal table to any caller. The entry class has the same naming problem. I want both classes rewritten with descriptive names and direct access from the iterator to the enclosing map, without the helpers. Behaviour should not change at all: hashing, capacity rounding, rehashing, fail-fast iteration and removal.

The map keeps an array of IntHashMapEntry chains. The bucket is the key with its sign bit masked, modulo the table length, and new entries go on the head of their chain. The constructor turns a requested entry count into an odd table length large enough for a 0.75 load factor. Most methods name their key i and their value obj, and locals are j, i1 and obj1. Reading putInternal or rehash means working out which int is a key, which is a bucket index and which is a length. In rehash, i is the new length and j is the loop index, which is the reverse of what a reader expects.

The entry-set iterator is worse. It stores a private final outer field set to IntHashMap.this. It then reads outer.modCount and calls outer.removeKey, but it fetches the table through IntHashMap.tableOf(outer), and the set's size() goes through IntHashMap.sizeOf. These static helpers exist only so the inner code can reach fields it can already see. They are public, so they also hand the raw table to anyone. Inner classes can name the enclosing instance's fields directly, so I am dropping the outer field and both helpers. The iterator will use modCount, table and removeKey unqualified, and size() will return IntHashMap.this.size. I keep the qualifier on size because the set has a size() method of its own and the explicit form reads more clearly there. Unqualified modCount should resolve to the map's field, since the set and iterator appear to declare none, but I will confirm nothing shadows it. Making the helpers private would be the smaller step, but it keeps indirection that serves no purpose.

The renames are mechanical: key, value, capacity, bucket, old, length. In rehash the loop index becomes i and the new size becomes length. In the entry class, equals takes o, setValue takes newValue and returns old, and the constructor assigns through this.key and this.value now that its parameters share the field names. That assignment is the one place a rename could quietly break things, so I will check it closely. I will also write the constructor's rounding constant as 0.9999D. As far as I can tell, the longer literal it replaces denotes the same double, so capacities do not move. A test will confirm that.

The edge cases I must not disturb are these. Negative keys still go through the mask. containsKey, get and remove still cast to Integer, so a null or non-Integer argument still throws. putInternal still only replaces the value when the key exists, leaving size and modCount alone. The bucket is still recomputed after a rehash. The iterator still returns null once exhausted, and its remove still resyncs expectedModCount after its own removal.

Outside this file, sizeOf and tableOf are public static methods, so I need to search the project for other callers before deleting them. Any caller would have to move to the map's public API.

Tests should fix the visible behaviour. Constructing with a few sizes should give the same table lengths as before, especially the default of 7. Negative and colliding keys should round-trip through put, get, containsIntKey and removeKey. Inserting past the threshold should keep every entry reachable. The iterator should visit each entry exactly once. Removing through the iterator should work. A put from outside during iteration should raise ConcurrentModificationException, and a second iterator.remove call without a next in between should raise IllegalStateException.